The GOST key transport code in TElSignedAndEnvelopedCMSMessage uses local names like bley, bley2 and bley3 that say nothing about the data they hold. This is true both where the recipient's encrypted session key structure is built and where the ephemeral key's algorithm identifier is read back. Anyone reviewing or debugging this ASN.1 handling has to rebuild the structure in their head to know which tag is which. The names should describe each part's role in the key transport structure. The produced bytes and the parsing behaviour must stay exactly as they are.

When building the GOST key transport blob, the encoder fills an outer SEQUENCE with two children. The first is a SEQUENCE that the comment calls Gost2814789EncryptedKey; it holds two OCTET STRINGs, EncryptedData and CEKMAC. The second is a [0] tag described as key agreement parameters. It holds an OID taken from the certificate key material's getEncryptionParamSet(), then a nested [0] with the ephemeral public key info, then an OCTET STRING carrying a clone of UKM. The nested [0] holds the certificate's public key algorithm identifier, saved via saveToTag, and a BIT STRING. Its content is tmpRS: three prefix bytes 0x00, 0x04 and Q's length masked with 0xff, followed by Q. All of that is carried by locals named bley, bley2 and bley3. The only way to tell them apart today is the trailing comments on the setTagId calls.

On the decoding side, the code checks that Gost2814789KeyWrapParameters3 has exactly two fields, a SEQUENCE and a BIT STRING. It builds a TElAlgorithmIdentifier from the first field and stores it in another local called bley. If that identifier is missing or not a TElGOST3410AlgorithmIdentifier, the method returns retVal. Otherwise it compares the public key and encryption parameter sets against the recipient's key encryption algorithm identifier, then frees the object in a finally block.

The fix is purely a naming one. I'll name each local after the part of the structure it holds. The encrypted key SEQUENCE becomes sessionEncryptedKey and the outer [0] becomes transportParameters. The nested [0] becomes ephemeralPublicKey. On the decode side, the parsed identifier becomes ephemeralKeyAlg, because it describes the algorithm of the sender's ephemeral key. I'm keeping the existing comments that give the ASN.1 names and tag numbers, since they still help map the code to the specification. Similar opaque locals elsewhere in the codebase probably deserve the same treatment, but each rename should stay local to its method.

The repeated addField / getField(getCount()-1) pattern invites pulling out helper methods. I'm deliberately not doing that here. A rename alone keeps the change trivially reviewable and leaves every call, tag id and content assignment in the same order, so the encoded output cannot shift. Restructuring the builder would be a separate change with its own review. For the same reason I'm leaving tmpRS construction, the length masking and the UKM cloning untouched. The decode-side checks and early returns also stay as they are.

The one spot that needs care is the finally block on the decode side. There the identifier goes into TempArray[0], is freed through SBUtils.freeAndNil, and is then assigned back from the array. Both that store and that reassignment must use the new name, or the local would keep pointing at a freed object. On the encode side every use of bley2 must switch consistently, including the last UKM field added after the nested tag is closed. Otherwise the UKM would land inside the wrong constrained tag. The compiler catches stale references but not a wrong name chosen among the new ones, so I'll check each one against the comment describing its tag.

A test should encode a known key with fixed EncryptedData, CEKMAC, Q and UKM, and assert that the bytes are identical to what the current code produces. It should then feed that blob back through the decode path and confirm it still accepts a matching GOST 34.10 algorithm identifier. It should also confirm the decoder still rejects one whose parameter sets differ from the recipient's, or that is not a GOST 34.10 identifier.